The Javadoc comments on the tests in VoiceDiaryTest begin with short tags such as "J3:", "J5/J7:", "J4:", "J8/J9:", "B3:" and "J9 rule:". The MoreJobsTest class comment likewise begins with "Issue 8:". These labels point to some outside job or issue numbering. Someone reading the test source cannot resolve them, and they go stale once that numbering moves on. Each comment already says in plain words what the test checks. The tags should be dropped so the comments stand on their own, and the wording that follows them should stay as it is.

Each test in VoiceDiaryTest has a one-line Javadoc that describes the scenario. Examples are timelineLoadsCacheThenServerNewerAndOlder, writeDiaryFromAlbumRecordPlaySaveAndUpload, playDiaryVoiceOnTimeline, previewPlayAndDeleteDiary, writeScreenTooShortDiscardAndExitDialog, recordingWorksAfterWriteScreenLeftUnrecordedAndFailedConversionKeepsNoVoice, pendingDiariesUploadAfterLogin and deleteWithoutAnswerKeepsDiary. Every one of those comments starts with a reference code: J3, J5/J7, J4, J8/J9, J5, B3 or "J9 rule". The sentence after the code carries all of the meaning. The code only points at some list outside the file.

That outside reference is the whole problem. Nothing in the test source defines what J4 or B3 means. A reader has to find a document that may no longer match, or may not be at hand at all. The method names and the prose already describe the behaviour, so the prefix adds a dependency and gives nothing back. MoreJobsTest has the same pattern at class level with "Issue 8:", so I'll clean both files together.

I considered turning the codes into a proper link or moving them into a tag such as @see. That still relies on the external numbering, which is the part that goes stale. A simpler fix is to drop the prefix and capitalise the first word of the remaining sentence. "J3: the first load reads the cache…" becomes "The first load reads the cache…", and "J5/J7: write button → album photo…" becomes "Write button → album photo…". The "J9 rule:" comment is a little different because "rule" is part of the tag. I'll drop the whole "J9 rule:" and keep "A delete that got no answer (-1) keeps the diary, locally and on screen." The rest of each sentence should stay exactly as written, including the arrows and the (-1).

There is no behavioural edge case, because only comments change. The code under each comment, the @Test annotations and the method names stay untouched. Other test files or comments in the project may carry similar J or B codes outside the spots I'm editing, and those are probably worth a quick search for consistency. I won't assert that any exist. I should also leave alone the "// ---- the jobs ----" section divider and the inline comment "// as in a new process: the encoder not retained yet". They explain the code and don't point to outside numbering.

No new test is needed. The existing tests should compile and run exactly as before, and that is all there is to confirm. A quick read of the edited Javadocs should show that each one still begins with a capital letter and still reads as a complete description of its test.